When a user clicks the visual assist on a simple text field, nothing happens. The field's data dictionary item names a search form, and that form should open. The value the user picks there for that data item should land in the field. Without this, users have to type codes by hand that they could have looked up.

Today VTSimpleTextField validates typed input and writes the result into its JDETextFieldModel through setInternalValue. It has no handler for a click on its visual assist. The field already knows whether it has a visual assist through hasFIVA(). The model's DDInfo probably carries the search application and form names for a search-form visual assist. So I add an onClick(OWClient) handler. It returns early unless there is a visual assist and a DDInfo. Otherwise it starts the search form by an AppObjKey built from getSearchAppName and getSearchFormName. I still need to check whether hasFIVA() by itself means the VA type is 3, the search-form type, or whether other VA types can reach this handler.

I read the result straight off the returned IForm with getFIValue, keyed by the model's szDict and DDType. The alternative is wiring a callback, and this is simpler. It does depend on startForm returning only after the search form has closed, so I need to confirm that. startForm may return null, and the form may give no value if the user cancels. In either case the field stays as it was. When there is a value, I set the internal value unchanged and the display value as its string, trimmed. Tests should cover a field without a visual assist, a search that is cancelled, and a padded value that must show trimmed.